In ScriptRunner, the helpers that find the end of a block and build the execution tree name their script-rows parameter `arr`. The name says nothing about what the array holds: each element is one script row whose first entry is the token that opens, closes or makes up a step. Anyone reading buildTree or findMatchingEnd has to work out from the indexing that `arr[start][0]` is a row's token. Rename the parameter so both methods read naturally alongside their comments. Behaviour, signatures seen by callers, and results must stay exactly the same.

Today findMatchingEnd walks forward from startIdx over a `short[][]` called `arr`. It reads each element's first slot as a token, increments depth on the start token, and, per its doc comment, returns the index where the matching end token brings depth back to zero, or -1 if the block never closes. buildTree takes the same array and turns the range from start to end into a Vector node. Slots 0 to 2 of the node hold type, status and cursor. For a nested block it first adds the opening row at `start - 1` as child 3. It then switches on the first entry of each row: the start tokens 249, 251, 253 and 255 recurse, the first with node type 0 and the rest with 1, and anything else becomes a leaf via addLeaf.

The issue is only readability. `arr` is a generic name for what the comments and logic treat as a sequence of script rows, where index 0 of each row is the token. Calling it `rows` makes expressions like `rows[start][0]` and `rows[start - 1]` read as "this row's token" and "the row before", and it matches the language of the existing comments about the "first row" and the "closing row".

I am renaming the parameter rather than introducing a wrapper type or a helper such as a token accessor. A new abstraction would spread into the callers and touch more code than this clarity fix needs. Parameter names are local to each method, so callers are unaffected. Java does not bind arguments by name, so nothing outside the file can depend on the old name, and no other files need changes.

I have to be thorough inside the two methods. The loop bound and element read in findMatchingEnd change, and so do the opening-row addLeaf call in buildTree, the switch expression, every findMatchingEnd and recursive buildTree call in the four token cases, and the default leaf. A missed occurrence would fail to compile, so the compiler catches anything I overlook. I also need to make sure no local or field named `rows` already exists in these scopes, because shadowing would quietly change meaning. The lines around these methods show none, but the rest of the class still needs a check. The logic stays untouched: the `match + 1` end bound, `start = match`, the depth counting, and the key construction.

Since behaviour should be identical, existing tests that build trees from token arrays should pass unchanged. If coverage is thin, a useful test feeds a small script with nested 249/248 and 251/250 blocks and asserts the resulting node structure: types, keys such as "|5|4", and that the closing row is the last child. A second case with an unclosed block pins down the -1 return from findMatchingEnd.